Robolectric tests that need a baby already on the home screen have no easy way to set one up today. Each test has to repeat the registration state by hand. A shared way to put a registered baby in place, with personal-data consent given, would keep those tests short and consistent.

The test host class builds the Application for Robolectric tests. It grants the requested permissions and pumps the main looper so the network threads can answer, but it can't put the app into a "baby already registered" state. Tests that start past registration would each have to reproduce what RegisterChildActivity stores, and they'd probably drift from it. I'll add a static helper next to the existing setup code. It takes a Context, an id, a name, a birthday in the "yyyy-M-d" form, and sex (1 boy, 2 girl), and uses the app's own Util calls: setPersonalData(true) for the consent step, saveBabyInfoDB to persist the baby, and setShowBabyID to pick it for the home screen.

Going through Util rather than writing preferences or database rows directly keeps the seeded state the same as what the app itself reads. I pass false as the last argument to saveBabyInfoDB. I should check what that flag means before documenting it. Tests that use this should assert that the home screen shows the seeded name for the given id, with no consent prompt appearing.